On the settled-details search results screen, pull-to-refresh can stay spinning forever when a search returns nothing on the first page or when the request fails. A failed load-more also leaves the page counter advanced, so retrying skips a page. The refresh indicator should always stop, and page tracking should stay correct after errors.

The success callback shows the empty placeholder when page 1 has no results, or when the data object is missing, but it never calls finishRefresh on mSmartRefreshLayout. So a pull-to-refresh that ends in an empty result keeps its header animating. onError calls only finishLoadMore, which does nothing for a refresh in progress. mCurrentPage is probably incremented before a load-more request, and onError leaves it there, so the next attempt asks for the page after the one that failed.

I'll call finishRefresh in both empty-result branches and in onError. In onError I'll also decrement mCurrentPage when it is above 1, so it never drops below the first page. Calling both finishRefresh and finishLoadMore in onError is simpler than working out which gesture started the request. I'd expect the call that matches no active state to do nothing, but that is worth confirming. The non-empty success path probably already finishes its indicators, and I should check that. A test should check that an empty page 1, a null data object, and an error all end the refresh state, and that a failed load-more followed by a retry requests the same page again.